In the chat photo viewer, a user who swipes to a different photo and then taps the "look" button sees the photo they first opened, not the one now on screen. The look action should always show the page the user is currently viewing. Otherwise, browsing several chat images and opening one shows the wrong picture.

In PhotoSeeAndSaveChatActivity, setImageView loads the entry at currentPosition. Its comment says that value holds the starting POSITION and that paging does not change it. The ViewPager's onPageSelected updates tv_num with i + 1 out of photoList.size(), but it never touches currentPosition. So the counter follows the swipe while the look button keeps loading the first entry. The smallest fix is to assign currentPosition = i in onPageSelected and reword the comment to say the value starts at POSITION and follows the page shown. I could instead read the ViewPager's current item inside setImageView, but currentPosition is already the field that method uses, so keeping it in step is simpler. The starting position still comes from the Intent.

For the test, I open the activity with two photos of different widths: banner.png at 160 and start_ad.png at 90. I pass position 0 and isNeedShowLookBtn "1", since nothing in the app opens this screen. Then I set the pager to item 1, idle the looper, click btn_look, wait for R.id.img to get a drawable, and assert its bitmap is 90 wide.